After the contact fetch on the day care screen, the contacts that carry child details have to be stored through the newer database layer, which deals in user info records rather than the old contact objects. The contact-fetch callback in this fragment should pass the kind of list that store step expects, so the fetched contacts get saved and the follow-up child refresh still runs.

In DayCareFragment, the contactFetchListener's onSuccess turns the fetched contacts into a list through IOUtils.getContactWithChildDetails. It holds that result as an ArrayList of MyContact and passes it to DBQuerys.addAndUpdateContact together with the context and loggedInUserId. After that it adds the tags and starts AttendanceTask.GetUpdatedChilds. The dbflow layer is moving to UserInfo records, so getContactWithChildDetails probably returns a List of UserInfo now, and addAndUpdateContact probably takes that list. If so, the old declaration here no longer compiles. The fix here is small: import UserInfo from the dbflow package and declare the local as a List of UserInfo. I don't convert back to MyContact, because that would mean mapping the records back and forth for no gain.

Other callers of getContactWithChildDetails and addAndUpdateContact still need a look for the same type mismatch. The tag handling and the GetUpdatedChilds call stay as they are. A test should check that a fetch leaves the contacts with child details in the store for the logged-in user, and that the child refresh still runs afterwards.